The sign-in tests get the application context through androidx.test's ApplicationProvider, while the rest of our Robolectric test code, including the new app-start tests, gets it from Robolectric itself. I want all these JVM tests to use one way of getting the application, Robolectric's own, so they no longer need the androidx.test core helper and behave the same as before.

Right now SignInJobsTest calls ApplicationProvider.getApplicationContext() in two places. One reads the "Minda" shared preferences to check that is_logged_in is set after a successful login. The other builds the WebViewActivity intent that carries the vidUrl extra. SignInTestBase also uses it for Paper.init in the @Before, for the string(resId) helper, and in storeLogin. Under Robolectric, ApplicationProvider probably just hands back the same Application that RuntimeEnvironment.getApplication() returns. So switching all of these to RuntimeEnvironment is a like-for-like swap. The new launcher helper already uses the Robolectric call, and this keeps the test code on one API. I could keep ApplicationProvider and use it in the new code too, but then the tests would still rely on androidx.test core with no gain.

The types still fit: getApplication() returns an Application, so it can be assigned to Context and passed to Intent and Paper.init. I have to replace every use and the import in both files. Otherwise a leftover call still pulls in the old helper. Whether the androidx.test dependency can then be dropped from the build still needs a look. No new test is needed here. The existing sign-in and video-page tests should pass unchanged, which shows the prefs, Paper storage and intents all see the same application.